The static factory on the order "hong ren" list fragment is named like a standard newInstance method, but it returns nothing. It builds the fragment, fills it, and commits a replace transaction straight into the given container. Readers of the order details adapter reasonably expect to get a fragment back. Parameter and local names also borrow the field-style "m" prefix or are cryptic (ate, t), which blurs what is a field and what is a parameter. The entry point should be named for what it does, and names throughout should read clearly, with no change in behaviour.

Right now the static method takes a FragmentManager, a container id, an OrderBean and a stat. It creates the fragment, sets stat, the order bean and the data list from getHonglist(), and then calls replace(...).commit() itself. The return type is void. Calling it newInstance goes against the usual Android habit, where newInstance hands back a fresh, unattached fragment for the caller to place. Here the method already places it. The order details adapter calls it only when the hong list is non-empty, and someone reading that call site could easily think the result is being thrown away.

Two fixes suggest themselves. One keeps the name and makes the method return the fragment, leaving the transaction to the caller. The other keeps the behaviour and renames the method so it says it displays the fragment. I'm choosing the rename. Returning the fragment would push transaction handling into the adapter and change what every caller has to do. The doc comment already describes the method as "returns nothing… the transaction is committed", so naming it show matches what it has always done. I'll update the caller in ShopOrderDetailsAdapter to the new name. Any other callers of the old name still need a look, because the compiler will flag them once it's gone.

While I'm in the file I'll clean up the names. The factory parameter and the setOrderBean parameter are both called mOrderBean, the same as the field. In the setter that works only through this., and it makes the "m" prefix useless as a field marker. I'll rename both parameters to orderBean and keep the field as mOrderBean. In bindView the local LinearLayoutManager is also called mLayoutManager, so it becomes layoutManager. In onAction, ate and t become action and bean. The switch over REWARD, EVALUATE and NOTIFY_DATA_SET_CHANGED, and the calls to RewardDialog.open, EvalueUserDialog.open and mAdapter.set, keep the same arguments apart from the renamed bean.

The edge cases stay exactly as they are, and the doc comment should keep saying so. A null order bean still fails because getHonglist() is called on it, and a null getHonglist() still fails because addAll throws on a null list. The adapter already guards against a null or empty list before calling. The data is still set before commit, so the list is filled when bindView runs. NOTIFY_DATA_SET_CHANGED still does nothing while mAdapter is null. Since EvalueUserDialog gets this fragment as its listener, the renamed onAction parameters must keep their types and order, or results coming back from the dialog would break. Only the names change.

This is a pure rename, so a test should confirm that nothing observable moved. Calling the renamed method with a bean that has a non-empty hong list should leave a ShopOrderHongRensFragment in the given container, with stat, order bean and data list already set. Sending NOTIFY_DATA_SET_CHANGED before the view is bound should be a harmless no-op. After binding, it should replace the item at the given position. Beyond that, a clean compile across the project is the main check that no call site still uses the old name.